When a synced topic-list message parses but cannot be persisted, `processTopicListSync` still returns the parsed event. Callers then cannot tell whether the event was actually stored. It should return null whenever either parsing or persisting fails, and its doc comment should say so.

Right now `processTopicListSync` starts `geoEvent` as null and, inside a single try, parses the message. It then replaces `geoEvent` with the result of `GeoEventHandler().persistGeoEvent`. The catch only prints the stack trace. If the parse step throws, `geoEvent` is probably still null. If persisting throws, `geoEvent` still holds the parsed event, and that is what gets returned. The doc comment describes exactly this. Callers probably read a non-null result as "stored", so an unpersisted event looks like a success.

The smallest fix is to reset `geoEvent` to null inside the catch and keep the single return at the end. This covers both failure points the same way, whichever statement throws. Another option is to return null directly from the catch. That would behave the same, but I'll keep the one exit point. I'll also update the doc comment so it no longer promises the unpersisted event.

A test should make persistence throw and check that the result is null. A second case should check that a message that fails to parse also yields null.